The category header bricks no longer compile against the current data-binding and image component libraries. BaseViewModel now lives in a different package, and the image view model exposes imageIreId as a property rather than through a setter. SubCategoryBrick needs to build again so that the category screen keeps working.

SubCategoryBrick imports BaseViewModel from app.databinding26.brick. In createImageModel it calls setImageIreId on the ImageViewModel returned by ImageComponentFactory.createImage(). The library has moved BaseViewModel to app.databinding26.base, and the filter and sort items across browse are being pointed at that same package. ImageViewModel appears to expose imageIreId as a plain Kotlin property now. So the old import and the old setter call probably no longer resolve. Assigning the property fixes this directly. Wrapping it in a local setter would only hide the API shape the library now has. The value stays subCategoryDataModel.imageIreId.toString(), so a null id still becomes the string "null", same as before.

CategoryHeaderBrick needs the same two edits, plus a few more. The HelperUtils call becomes a top-level function. The drawables come from the app R class. icon becomes a property assignment. The style argument renames fontColor to drawableColor. Whatever else still imports the old BaseViewModel packages also needs a look. A simple test should check that createImageModel carries the data model's id through to imageIreId.